The login screen still decides its layout from the old library helpers: the account singleton, the saved-login check on the user data, and the phone-login flag in the calendar utility. It also still builds its pages from the old phone and Nate ID login fragments. The rest of the login flow, including the OTP screen, now reads login state from the app's own login utilities. The login screen should use the same login-state source, the same phone-versus-ID decision and the current login fragments. That keeps its one-tab or two-tab layout consistent with the rest of the app.

Today `LoginActivity` touches `AccountInfo.getInstance` up front. It branches on `UserInfo.hasSavedLogin` and chooses between `PhoneLoginFragment` and `NateCyLoginFragment` using `CalendarUtil.usePhoneLogin`. In the single-page branch it adds one fragment, passes a null listener to `setFragments` and activates whichever tab matches. In the other branch it adds both fragments, ID first and phone second, and keeps `pageChangeListener` attached so the tabs follow swipes. The OTP activity has already moved to `LoginUtils.getBrariNorUser(...).isLogout(...)`, so the two screens no longer read login state from the same place. That is the mismatch to fix.

I will call `LoginUtils.getBrariNorUser(loginContext)` where `AccountInfo.getInstance` was, probably just so the user object is ready early. The branch condition becomes `getBrariNorUser(...).isLogout(...)`, the same object the OTP screen uses. `BrariNorUtil.isPhoneIdByLoginId` takes over from `usePhoneLogin`. `PhoneIdLoginFragment` and `MemberLoginFragment` from `app.login` take over from the old fragments, still built with `getIntent()`. I could keep a thin shim over the old helpers instead. But that leaves two sources of truth, and the OTP screen has already left the old one.

The phone-or-ID check is read twice: once to choose the fragment and once to choose the active tab. The existing comment already warns that both reads must agree, so both must use `isPhoneIdByLoginId`. If only one of them moved, the visible tab could disagree with the only page. The comment above the branch still talks about a "saved login". That wording still needs a look against what `isLogout` actually means, so the comment describes the real condition. In the two-page branch the order stays member then phone, and the listener is still passed.

I also need the supporting pieces to line up. `LoginPagerAdapter.setFragments` only adds the listener when it is non-null, and `PageChangeListener` routes into `LoginActivity.onPageChanged`. Tests should check both branches. In the branch that `isLogout` selects, there should be exactly one page, the right fragment type for the phone-or-ID setting, and the matching tab active. In the other branch there should be two pages, member first and phone second, with swipes moving the tabs. The tests should also confirm that the OTP screen and the login screen agree on login state for the same user.